Many adapters and dialogs still wrap every findViewById call in an explicit cast. These casts are redundant now that the lookup is generic and infers the target type. They clutter the view-binding code and trigger IDE warnings. The lookups should read cleanly with no behaviour change.

The ViewHolder constructor in AdapterMixOfTheMonthAllAlbum binds ll_arrow_count, rl_main, tv_title and iv_icon by casting each findViewById result to LinearLayout, RelativeLayout, TextView or ImageView. With the generic findViewById, the assignment target already fixes the type, so each cast does nothing except add noise and a redundant-cast warning. The fix is simply to drop the casts and keep the lookups. Suppressing the lint warning would also work, but it would leave the noise in place. Switching to view binding would be a much larger change than this cleanup needs.

Runtime behaviour stays the same. A wrong view type still fails at the assignment, and a missing id still returns null. ll_arrow_count is still hidden once per holder, as its comment says. The same cleanup applies across the sibling adapters and their dialog helpers so the codebase stays consistent. There is nothing new for a test to pin down beyond the existing lists inflating and binding as before. A build with no type errors is the main check.